Across the app, `PreferencesHolder` is imported under the alias `PreferencesManager`. The real class is therefore hard to find by search, and a reader may assume a separate manager class exists. Call sites should use the class's real name so the code reads plainly.

In `LanguageViewModel` and many other files, `com.eltara.ma.app.common.PreferencesHolder` is imported as `PreferencesManager`. Every call then goes through that alias, for example `PreferencesManager.getPreferences().getString("APP-Configuration3.26.1", null)`. The alias adds nothing. It only hides the real type and makes "find usages" on the name confusing. The fix is to drop the `as PreferencesManager` clause and call `PreferencesHolder.getPreferences()` directly.

I could instead rename the holder itself to `PreferencesManager`. That touches the declaration and would still leave the two names disagreeing somewhere. A plain import cleanup keeps behaviour identical, because the same object is called with the same keys and null defaults. The same edit is needed in every file that uses the alias: fragments, composables, view models and the common-params builder. A project-wide search for `as PreferencesManager` should confirm none are left. If any file already imports a different class named `PreferencesHolder`, the names would clash, so I need to check that. A successful compile is the real test here, since the runtime behaviour does not change.